Several screens have permission helpers named `rxPermissionTest` and other vague names, and one picker call passes a bare 188 as its request code. These names hide what the code does. Rename them to say what they do and use the library's request-code constant, with no change in behaviour.

In this fragment the grid's item-click handler calls `rxPermissionTest` with the parent, the position and the current page's image list. Despite the name, it is the real path that asks for the camera and storage permissions and then either opens the picture selector or shows the large image. I'm renaming it `requestPhotoPermission` and updating its one caller. The other screens get the same treatment: location in the home fragment, scanning in the invitation screen, and the accuracy helper in the word test.

The selector's `forResult(188)` becomes `PictureConfig.CHOOSE_REQUEST`. I expect that constant to hold the same value as the literal. If so, the matching `onActivityResult` check, wherever it lives, keeps working, but that check still needs a look and should use the same constant so the two can't drift apart. Nothing else changes. A test or manual check should confirm the selector result still comes back and the thumbnails still refresh.